Some UI tests in the mall suite each rebuild the same cart-to-confirm-order flow just to check a single number. That repetition makes the suite slower and harder to maintain. Their checks should live inside the existing end-to-end flow tests, with no loss of coverage.

Right now `confirmPageStoreTotalCountsEveryLine` adds SKUs 3042 and 3051 in quantities 1 and 2. It opens the cart tab, checks everything through `frag_cb`, opens `ConfirmOrderActivity` from `pay_tv`, and waits for the store total "￥747.0". `confirmOrderFromCartAndPayWithWeChat` repeats almost the same steps with 3042 alone, then goes on to address and WeChat payment. The standalone test therefore adds one check on top of a second run of the setup.

I'll delete the standalone test and give the jobs test both SKUs. Its `price_tv` expectation then changes from "¥ 369.0" to "¥ 487.0". The "￥747.0" check runs as a plain assertion after the `price_tv` wait, so the page has already loaded. Both yen glyphs have to stay exactly as they are. I still need to confirm that the payment steps after that work with a two-line order. The decimal-price cart test gets the same treatment and moves into `goodsPageOpensTheCartAsAScreen`.